In `getJiangli`, the reward string parser finds its separator using the bare number 44. A reader has to know, or rely on a comment, that 44 is the comma. The parsing should say plainly that it splits on commas, and the doc comment should stop explaining the magic number. This makes the parser easier to read and to change safely. Behaviour must stay exactly as it is, including which inputs make it throw.

Right now `getJiangli` splits `jiangli` by calling `indexOf(44)` over and over. It does this on the original string and then on the remainder `fujs`: once to take the first field, once to decide whether a second comma exists, and again in the type 0 branch to separate `jianshu` from `jiangl`. The doc comment has to explain that 44 means ',', which shows how opaque the literal is. `String.indexOf(int)` with a `char` argument of ',' widens to the same code point 44. So I can swap every 44 for the ',' literal and get identical results. That includes the odd cases. A string with no comma still makes the first `substring` throw, because `indexOf` returns -1. In the type 0 branch, a non-empty `fujs` without a comma still makes the `jianshu` substring throw. I'm not fixing those cases here, only making the intent readable.

I could have pulled a named constant or moved to `split(",")`. `split` would change behaviour, though: it drops trailing empty strings and never throws, so callers that depend on the current shape, like "a,b" giving three entries with a trailing "", could break. A char literal is the smallest change that reads clearly. Once the literals are gone, the parenthetical in the Javadoc is obsolete, so I'm trimming it. A test should check that "a,b" still yields ["a","b",""] and that an input with no comma still throws.